Robolectric UI tests share the app's DataStore-backed panel preferences across tests. A view model's preference write from the main thread can be dropped when a test ends, and later edits then hang. Tests should not need per-class teardown workarounds. Each test should start with empty stores and never hang.

V2BoardActivityTest has an @After, settlePreferences, that queues a throwaway saveCurrencySymbol("CNY") through offMain, so the main-thread write ahead of it finishes first. InviteScreenTest has the same method. The cause is DataStore running an edit's transform in the caller's context. For the view models that is the main thread. Robolectric discards whatever is still queued on the main looper at test end, and a store whose transform was dropped waits forever, so every later edit hangs. The per-class workaround only covers classes that remember to add it.

A shared Robolectric setup plugin now swaps each store for one whose updateData runs on IO and clears it before every test. That makes the @After redundant, and clearing the stores already happens there, so I drop the method and the After import. I also shorten the loggedIn comment, since "DataStore outlives single tests" no longer explains anything. clearAuth via offMain stays as it is. The test to pin down is running these classes back to back and confirming that none of them hangs.